A player who has already passed several playtime milestones can cross them in a single check. Nothing yet confirms that every such milestone pays, in order of hours rather than config order, and never pays again after a server restart. That guarantee needs pinning down so players are neither shorted nor paid twice.

The reward tests seed records and start a TestServer against a shared directory, so a restart can be simulated by starting a second server on the same dir. I seed Steve with 2 * 3600 - 1 active seconds. He is past the one-hour milestone before joining and about a second short of two hours. Sixty ticks of play should carry him over. I list the two-hour milestone first in config on purpose. The expected output, "one" then "two", then shows the job orders milestones by hours rather than by list position, and that it catches a milestone already behind him as well as the one he crosses now.

Turning announce off keeps the sent messages to just the command output, so the assertion can be exact. The second server start, with the same config and dir, must send Steve nothing. That proves the paid state is stored and not held only in memory. If the job tracks only the highest milestone paid, or compares against the previous tick's total, one of these cases probably breaks, and I need to check that before relying on the test.